On the twelfth-grade subject detail screen, after the fragment's view is rebuilt (for example when returning to it), picking a part can leave the chapter list blank. When the server answers with an error status, nothing tells the user. The chapters should appear on the rebuilt screen, and a failed load should ask the user to try again.

When the view is rebuilt, the fragment clears chapterList because that field outlives the view. subjectDetailAdapter also outlives the view, but it is kept. It stays attached to the previous view's RecyclerView. The part-selection code probably builds and binds an adapter only when none exists, so the new RecyclerView never gets one, and later notifyDataSetChanged calls update a list nobody sees. I will drop the adapter to null in the same spot where chapterList is cleared, so the next part selection binds a fresh adapter to this view. I prefer that over re-binding the old adapter by hand, because it reuses the existing creation path. It is worth checking that nothing calls the adapter between view creation and the first selection, since it is now null there.

In the chapter-list callback, an error status arrives with no body, so the response handling throws. The catch block only logs the exception. I will show err_try_again there, but only when response.body() is null, so that other exceptions do not produce a misleading message. The Class Details and Eleven fragments get the same toast. A test should rebuild the view, select a part, and check that the chapters appear. It should also check that an error-status response shows the toast.